The frame-drawing loop that lets the side menu slide in under Robolectric exists twice, in MainActivityTest's drawerOpen and in the AppStart screenshot test. The two copies can drift apart. Both tests should share one version of this behaviour, and the screenshot should still be taken.

Robolectric draws no frames, so the drawer animation only moves forward if the decor view is drawn while the main looper's clock advances. Today drawerOpen in MainActivityTest does this after joining drawerThread. It draws onto a Canvas over a throwaway bitmap for 50 frames, idling 20 ms before each frame. AppStart repeats the same loop but keeps its bitmap, because it later redraws into it and writes it out as the screenshot. I am moving the loop into AppTestBase as a protected static helper that returns the bitmap of the last frame. That return value is what AppStart needs, and drawerOpen can simply ignore it.

The helper builds a new Canvas for each frame, as AppStart did, rather than reusing one canvas like drawerOpen did. Nothing else changes. With the helper in place, MainActivityTest no longer uses Bitmap or Canvas, so those imports go. AppStart loses its local root variable and gets the decor view directly when it redraws. The existing drawer-open assertions and the screenshot run should still pass.